In the facility standards list, an item with an empty remark or facility name shows text left over from whatever item its recycled row last held. Rows with empty fields should appear blank, so each item shows only its own data.

In onBindViewHolder, each FaciltiyStand is cast from the list, and holder.mContent and holder.mName get the trimmed remark and facility_name only when TextUtils.isEmpty says the value is non-empty. Otherwise nothing is written. RecyclerView reuses holders, so an empty field leaves the previous binding's text on screen. The comment even documents this as intended, but it shows wrong data as soon as the list scrolls.

The fix is to add an else branch for each field that sets the text to an empty string, and to update the comment to say empty values clear the text. I keep the isEmpty check instead of calling trim unconditionally, because the fields may be null. Whitespace-only values still pass the check and trim down to empty text, which is fine. The controller logic below the bindings probably has the same recycling issue and still needs a look. A test should bind a holder with a populated item, rebind it with an item whose remark and name are null or empty, and assert that both views end up with empty text.